In the test package calendar fragment, two local variables have names that mislead the reader. The date string in `onDateSelected` is called `i`, which reads like a loop index. The date thirty days ahead is called `currentDatePlusOne`, which suggests a single day. I'd like both renamed to describe what they actually hold, with behaviour left exactly as it is, so the date-range code is easier to follow and less likely to be miscounted.

In the `onDateSelected` callback, `String.valueOf(date)` is stored in `i`. That value is logged, and then it is split on spaces to build the weekday/month/day header. Naming a string `i` makes the split and the indexing into `main` harder to read, because it looks like an integer counter. Further down, a `Calendar` is set to `currentDate`, and `c.add(Calendar.DATE, 30)` is called on it. The result is stored in `currentDatePlusOne` and then formatted into `endDate`. The name contradicts the offset of 30 right above it. A reader could easily assume the range is one day long.

I'm renaming `i` to `dateText` and `currentDatePlusOne` to `currentDatePlusThirty`, and updating their uses in the same methods. I considered a name based on role, such as "endDateValue". I prefer the explicit thirty because it matches the comment-free arithmetic directly. Both variables are locals, so nothing outside these methods can reference them, and no other changes are needed. The log tag, the split logic, and the `dd/MM/yyyy` formatting all stay the same. Since this is a pure rename, a test only needs to confirm that `endDate` is still thirty days after `startDate` and that the header still reads weekday, day and month.